The folder list in the files tab gives no way to go up to the parent folder once you are inside a subfolder, so you have to navigate some other way. The list should start with a ".." entry that opens the parent folder when tapped.

Right now the files tab lists only the folder's real entries, with subfolders first and then files. Tapping a folder opens it, but nothing in the list leads back up. I want a synthetic " .." row pinned at position 0 of the adapter, whose tap sets the fragment's path to the parent. Putting it inside the list as an ordinary ListItem is simpler than adding a separate header view or a button. It also means existing click and long-press handling just needs to recognise that row. The catch is that every real entry shifts down by one index. Each test that taps or long-presses by position has to move by one as well. In this screen test that means the tap that opens b.bin, and the long press, dismiss, tap, long press sequence in the delete test. The editor and colors tests need the same shift.

There are edge cases to check. Long-pressing ".." should probably not offer Delete or other file actions. I should also check what happens at the filesystem root, where getParentFile is null; the row there should either be hidden or do nothing. The test should pin three things: the row is first with the name " ..", real entries follow it, and tapping it after entering "sub" brings getPath back to the root folder.